Two problems show up when driving the app through this session helper. First, when a key names a view's id and some other view's text is that same word, the lookup can land on the text match, because id and text matches sit in one list in tree order. A key that names an id should reach that view first. Second, the view dump of a WebView lists its URL, page text and links, but not the embedded frames the page loads. Tests cannot see or check those frames without that.

Today `find` turns the key into an id with `id(text)` and walks every root with a single `collect` call. The predicate accepts a view whose id equals that id or a TextView whose trimmed text equals the key, ignoring case. The list is filled in tree order, so a text match that comes earlier in the tree than the id match wins on the first pass. The passes that follow rank by dialog and visibility, not by the kind of match. To fix this I collect twice per root: first id matches, then text matches that do not also carry the id, so no view is added twice. Id matches then lead the list within each root, and the existing pass ordering keeps its dialog-first and on-screen-first preference. I keep the per-root order rather than putting all ids ahead of every root, so the dialog-first intent stays. I also update the doc comment to say ids come before texts. With the `@N` suffix, the index now counts id matches before text matches.

For WebViews the dump uses `LINK` to pull anchors out of the loaded HTML. I add a second pattern for `<iframe` tags with a quoted `src` and print each source as " frame " plus the URL, after the links. Single-quoted or unquoted src attributes will not match. That is acceptable for now.

A test should pin down two things. A key that is both an id and another view's text must resolve to the id view. A page holding an iframe must show its src in the dump.